On the TV home screen, the only controls in the header are the greeting and the profile corner. There is no way from home to reach search, the library or radio. Add buttons in the home header, beside the greeting, that take the user to those three sections. Back from any of them should land on home and not leave the app; only back pressed on home itself should ask whether to exit. Repeated presses should not pile up copies of the same screen on the stack.

Today HomeSection lays out its header as a Row with Arrangement.SpaceBetween. The row holds the greeting Text and ProfileSection, and nothing else. It has no navigation handle at all: its callbacks are onSelect, onFeatured, onProfile and onRefresh, and the RouteController lives only inside AppNavHost. That means adding three buttons needs a way for the header to reach the router. I could thread a navigate callback through HomeSection's parameters and through every caller. Instead I'll expose the RouteController as a composition local (LocalRoutes, nullable, provided around the NavHost in AppNavHost) and read it in the header. This keeps HomeSection's signature unchanged. If the local is missing, as in previews, the null makes the buttons do nothing.

Each button calls routes.navigate(route, NavigateLambda(routes, …)), a top-level move that goes back to home and then to the route as single top. That keeps the stack at home plus one section and stops duplicates from repeated presses. The lambda takes a second argument, 0 for search and 1 for library and radio. I keep that distinction as the existing lambda expects it, but its exact meaning is worth checking. The row changes to spacedBy(spacingSmall) with the greeting weighted 1f, so the buttons and the profile corner sit on the right without stretching.

Other code has to change with this. AppRoot's BackHandler currently always opens the exit confirmation. It should only be enabled when the current back stack entry's route is "home", so back elsewhere pops normally. For that, navController has to be hoisted into AppRootContent. The string resources search_title, library_title and radio_title also need to exist. A test should pin down that each button reaches its route with home beneath it. It should check that pressing a button twice leaves a single entry, and that back from a section returns home without the dialog while back on home shows it.